In the advertiser actions screen, the integer parsed from the AppId field is stored in a variable named `appIdText`. That name suggests a string, not a number. The local should be renamed so the code reads honestly. Behaviour, logging and error handling must stay exactly as they are.

Inside the `appId != null` branch, the handler calls `Integer.parseInt` on the field's text and stores the result in `appIdText`. It passes that to `AdvertiserSDK.appWasRun` and logs it. The "Text" suffix says string, but the value is an `int`. A reader could mistake it for the raw field contents. I'll rename it to `parsedAppId`. That marks it as the numeric result and keeps it distinct from the `appId` view. The value, the SDK call and the log message text all stay the same. A non-numeric AppId still throws at `parseInt` and reaches the existing catch.

This is a pure local rename, so no callers change. A companion cleanup renames a misleading local in `VideoURLsTest` to `url` in the same spirit. No new test is needed. At most, an existing check that a valid numeric AppId reaches `appWasRun` and an invalid one is logged rather than crashing should still pass.